When a user selects several reports to bind, the bind call sends the selection as a single JSON array string. Along the path, the parameter carrying it is named as if it held one "before report" UUID. The name should say that a set of report UUIDs is passed, so callers and the API contract read correctly.

Today `RelationReportActivity` serializes the selected items with Gson into a JSON array string, something like ["A1","B2"], and stores it in a local called `sampleCodes`. It passes that to `BindReportsPresenter.bindReports`, whose third parameter is `beforeReportUuid`. The presenter forwards it to `ReportApi.bindReports` under the same name. So the value is a list of report identifiers, but every name along the way implies either sample codes or a single earlier report. That misleads anyone wiring up a new caller or reading the API.

I'm renaming the value consistently to `reportUuids` in the interface method, the presenter parameter and its forwarding call, and the activity's local. The type stays a String holding JSON. That is how the activity builds it now, and changing the type would reach into the request-building code. Behaviour doesn't change. `ReportApiImpl` probably names the parameter in its own signature too and still needs a look so it matches. A test can confirm that the JSON array string reaches the API unchanged.